The chapters pipeline in MultiTaskCallable's case 5 is now out of step with the rest of the progress code. It still filters the stream emitted by observeChapters with the ListConverter function object, and combines the loaded results with ProgressCombiner. Related function classes across the codebase are being consolidated, and this call site needs to use the current ones. The progress stream should still build and behave as before.

Case 5 takes a ProgressPresenter, a Scheduler and a Map. It calls progressPresenter.progressRepository.observeChapters(scheduler6) and filters the result with new ListConverter(24). It then flatMaps through a ProgressLoader with variant 7, and last flatMaps through new ProgressCombiner(2, presenter, map5, scheduler6). Several multi-variant function classes are being folded together across the project. Nearby files show this happening, with PostRequestMapper becoming CombinedLoader, and ValueExtractor becoming UserDisplayNameMapper. Here the filter moves to MultiFunctionAdapter(1), which this file already imports. The final combine step moves to account.ActionMapper(2, …), which takes the same four arguments. Once this is done, ListConverter and ProgressCombiner are no longer used here, so their imports can go.

I am not wrapping the old classes or keeping them in parallel, because the point of the work is to drop the duplicates. The main risk is picking the wrong variant index. MultiFunctionAdapter(1) has to test exactly what ListConverter(24) tested, probably a non-empty check. ActionMapper's variant 2 has to merge the presenter, map and scheduler in the same way ProgressCombiner's variant 2 did. I still need to read both switches to confirm this. A test should feed empty and non-empty chapter lists through case 5 and check that the same items reach the loader and combiner.